Today the roster parser quietly accepts a malformed roster. It prints a stack trace and returns whatever teams it finished before the error, so the caller gets a partial roster with no sign that it is incomplete. A broken document should make parsing fail visibly, so bad input cannot pass as a valid but shorter roster.

At present, RosterParser wraps its pull loop in a catch of Exception that only calls printStackTrace and then falls through to return teams. A document that breaks partway, like a Chapter whose Name is never closed, therefore yields every team completed before the break. The current test even locks that in: it expects the Reds line and nothing for the broken class. That behaviour is the problem. A caller cannot tell a truncated roster from a complete one, and the only trace of the failure is console output.

I rethrow from the catch as a RuntimeException that wraps the original exception, so the cause is kept. I choose this over adding a checked exception to the signature, which would make every caller change its handling. The callers of parse probably need a look, in case any of them relies on getting partial results back. The test flips: the same broken input now has to throw RuntimeException, and the old partial-result expectation goes away.